The NMS helper class is hard to read. Its static methods use placeholder parameter names such as paramEntity, paramBoolean, paramIronGolem and paramPlayer, so a reader cannot tell what a boolean like paramBoolean means without following it into the body. A local in setEntityNBT has a cryptic name, and ironGolemAttack wraps a byte literal in needless boxing. The same naming style runs through other classes being tidied at the same time. I want clear names that say what each value is, with no change in behaviour and no change to any public signature's types.

Right now every method here except setEntityNBT takes generic names. setNoClip and setInvisible each take paramEntity plus paramBoolean, and the only way to know which flag is which is to read the field or method it is written to. ironGolemAttack takes paramIronGolem, looks up the handle's world, and calls broadcastEntityEffect with Byte.valueOf((byte) 4). handleMount takes paramPlayer and paramEntity, builds a PacketPlayOutMount from the entity's handle and sends it on the player's connection. setEntityNBT keeps the handle's class in a local called plyCla, which probably once meant player class but now holds any entity handle's class.

I will give each parameter the name of what it holds: entity, player, ironGolem, and for the booleans noClip and invisible, matching what they set. plyCla becomes handleClass, since it is the class of the NMS handle. In ironGolemAttack I drop Byte.valueOf and pass (byte) 4 directly. The boxed Byte is unboxed at the call anyway, so the status byte sent is still 4. This is the same style of cleanup being done alongside in EntityFollow, VanityPlayer, BlendFound and Blend, where param-prefixed names, redundant Double.valueOf(...).doubleValue() calls and explicit new Class[] varargs arrays go away. Keeping NMS consistent with those is the point.

I am deliberately not touching logic, types or method names. Parameter names in Java are not part of the binary signature, so callers elsewhere in the plugin do not need changes, and the reflection that looks up constructors by parameter types is not affected by names either. The raw Class type on handleClass stays as it is; tightening it to a generic would be a separate decision. The loop over getMethods, its filter on the name "a" and a single NBTTagCompound parameter, and the try/catch that prints and continues all stay as they are here. The existing comments still describe the behaviour, so they stay.

Since nothing observable should change, the useful checks are that the class still compiles against the v1_11_R1 server classes and that behaviour matches before and after. A golem should still play its attack animation, status 4, when ironGolemAttack runs. Noclip and invisibility flags should still land on the handle as passed. The mount packet should still reach only the given player. Mocking CraftBukkit handles is awkward, so an in-game smoke test of pets and miniatures is probably the practical way to confirm it.